When a user goes back from step three of the truck add/edit flow using "previous step" and then leaves the flow, the insurance rows they entered remain held. A later, unrelated add or edit then opens step three with those stale rows. For example, a newly added truck can be saved with another truck's policies. Each new add or edit should start with no leftover insurance rows.

At present, "previous step" on TruckAddThreeActivity fills the static RemoteAPICmd.INSUREBEAN just before finishing. When step three starts again, it reuses that list whenever it is non-null and ignores the edit intent. Nothing ever clears it. So if the user backs out of steps two and one after visiting step three, the list outlives that flow, and the next add or edit inherits it. The right moment to drop it is when a fresh add or edit begins, which is when TruckAddOneActivity is created.

In onCreate I clear INSUREBEAN, but only when savedInstanceState is null, so that a recreated step one keeps the rows. Moving forward from step one to step two to step three within the same flow still reuses the rows, because step one does not start again. I also update the comment in step three so it says where the list gets emptied.

The test should follow this path: edit a truck, reach step three, press "previous step", back out to the detail page, then add a new truck. It should assert that the second truck record has no "insure" field.